Several screens and managers track their Rx subscriptions in a project-local disposable container rather than RxJava's standard composite. The codebase should hold these subscriptions in the library's own type throughout, so that disposal behaves consistently and the local wrapper stops being a separate thing to maintain.

Right now the search-history meaning update in TypedHolder casts `this.primary` to DisposableContainer and adds its subscription to that. Other places build these containers too, as `new DisposableContainer(0)` in MissionManager and FreeTalkViewModel and as `DisposableContainer()` in TutorShadowingViewModel. I am switching the project to RxJava 3's CompositeDisposable, so anything that stores or hands out a container has to change in the same step. Otherwise this cast fails with a ClassCastException when `primary` is set from a field whose type is already CompositeDisposable.

Here that means importing CompositeDisposable and changing the cast. The rest of the method I leave as it is. Whatever constructs this holder and fills `primary` probably passes a fragment's or view model's `disposables` field, and I still need to check that each of those fields is changed too. The methods the holder calls on the container also need a look, to confirm CompositeDisposable provides them. A test should run the meaning update with a CompositeDisposable as `primary`, then check that the subscription is added and that disposing the composite cancels it.